The chat message adapter no longer compiles against the reworked chat message model and shared helpers. The message type now exposes its role checks as functions and its quoted message as a property, and its image lists may contain null entries, while the image downloader expects plain, non-null strings. The adapter should bind rows exactly as before: colours, left/right placement, teacher-head clicks, quoted messages with their smaller images, and message images. The build must pass without changing what users see in the live chat.

The adapter binds a chat message into a row. It picks background and text colours from `item.isUser`, places the row by `item.isUser` and `item.isMe(userId)`, and lets a head click open the teacher page when `item.isTeacher`. It reads the quote through `item.getFromMessage()` and passes `fromMessage.imgs!!` and `item.imgs!!` straight to `showChatImages`. The quote uses 80f for single images. These accessors match the old shape of the message model. The model is being reworked, probably along with the other shared helpers that the tab, pager and chart call sites are being updated for. After the rework `isUser` and `isTeacher` are functions, the quote is read as the property `fromMessage`, and `imgs` is probably a list of nullable strings. So the adapter stops compiling.

I am keeping the fix local to the call sites. The adapter calls `isUser()` and `isTeacher()` and reads `item.fromMessage`. At both image calls I apply `filterNotNull()` so the downloader gets the non-null list it expects. I could make the model expose a non-null list or change `showChatImages` to accept nullable entries. But other callers use the same model and downloader, such as the single-living fragment, which needs the same `filterNotNull()` treatment. Changing those shared signatures would spread the work further than a compile fix calls for.

There is one edge case. The `isNullOrEmpty()` checks run on the unfiltered lists. If a message has only null image entries, the images view is still made visible and the downloader gets an empty list. Before, such a list would have reached the downloader with nulls in it. I need to check how `showChatImages` handles an empty list. The `!!` stays, guarded by the preceding null check. The safe calls on `llFrom` and `rvFromImages` remain, so layouts without quote views still bind. Everything else stays as it is: the colour logic, the "me" override, the `TextUtils.isEmpty` visibility for content, and the 80f size for quoted images. The other files changing alongside move to the renamed `textColor` parameter of `setCustomTab`, the `titleList` property, the `skip`/`request` parameters of `RefreshThread`, and the chart's `maxMinScale`. Those are separate call-site updates.

A test should bind a user message from the signed-in user, one from another user, and a teacher message, and check the colours and which side each row lands on. It should confirm that a head click opens the teacher page only for teachers. It should bind a message whose `imgs` and quoted `imgs` mix strings with nulls and check that only the non-null URLs reach the downloader, with the quote using 80f. It should also check that a message without a quote hides the quote container.